The entity classes call their DAO through unclear one-letter methods (j, m, l, d) and announce saves through a global static notifier. Maintainers want these calls expressed through the DAO's readable operations and a per-entity change notification, so persistence code can be reviewed and traced.

Today PushConfiguration's insert, update and delete each call ensureAttached and then an unclear DAO method: j, m and l. save runs beforeSave, then insert, then EntityNotifier.notifyChanged(this, this). Nobody can tell from these names which database operation runs, which makes review hard. The same pattern appears in PushKey, ProgramInstruction, the HomePrilaBex lazy loaders that use d, and the BaseEntity classes that use g, i0 and o0. I'm switching to the DAO's named methods across the whole entity set rather than adding comments, so that every call site reads the same way.

The risky part is the mapping from each letter to its operation. I still need to confirm it against the DAO base class before relying on it, because a wrong pairing would silently turn a save into a different write. For notification, save fires the entity's own updateSubject with (this, this) instead of the static helper. The ordering stays the same: beforeSave, then insert, then notify. A test should round-trip each entity: insert it, load it back, update it, delete it. It should check that the stored row matches at each step and that save fires exactly once, after the row exists.